In onClickSelectIncomeType, a local named `type` holds the income-type layout's visibility, not an income type. Readers take it for a type code and misread the toggle logic. It should be named for what it holds, with behavior unchanged.

Today onClickSelectIncomeType returns early when the checked index is 3. Otherwise it reads viewModel.getIncomeTypeLayoutVisible() into an Integer called `type`. When that value is non-null, it calls activityScopeViewModel.toggleIncomeDialog with `type == 8`. The comment above already explains that 8 means View.GONE, so a hidden layout opens the dialog and any other value closes it. The name `type` works against that comment, because in a method about income types it suggests an income-type code. I'll rename it to `visibility`.

I'm only renaming the variable. I'm keeping the literal 8 rather than swapping in View.GONE so the change stays a pure rename and the existing comment still matches the code. The null check and the early return on index 3 stay exactly as they are. The method has no other references to the variable. No new test is needed, though any existing test on the toggle should still pass: GONE opens the dialog, VISIBLE closes it, and a null value does nothing.